The new web view layer needs two things from the SDK's configuration that it cannot get today. It needs the device's default web view user agent to put on its pages. It also needs to know whether the media app lets the SDK use location. Without these, the web view settings cannot be filled in.

Today the configuration class holds only the app id and the server URL, with `getServerUrl` falling back to a default. The web view code sets a user agent string and geolocation through its own settings interface. It needs a source for both values, and the config service is where SDK-wide answers like these belong.

For the user agent, I ask Android's `WebSettings.getDefaultUserAgent` using the context from `SdkManager`. That gives the engine's real string, not a hand-built one. Before init the context is null, so I return "" and do not throw. I don't cache the value, because that would pin a null-context result.

The SDK's own `WebSettings` interface lives in another package. Here I import only the Android one, so the names should not clash. No media-app hook exists yet to restrict permissions, so a plain `CustomController` that allows location is enough for now, and a new one is returned on each call.

Tests should check three things: "" before init, the system default after init, and `isCanUseLocation` being true.